Several data-binding classes turn the cart-count string into a number, each in its own way. Some use inline try/catch blocks and some use private helpers that return null or 0. Missing or non-numeric counts should be handled the same way in every screen, by one shared rule, so the cart badge and its "99+" cap stay consistent.

Here, executeBindings decides whether the count is over 99 by unboxing Integer.valueOf(mainviewmodelCartCountLiveDataValue) inside a try block. On NumberFormatException it falls back to false. A null value also throws there, so it ends up as false too. The other binding classes repeat the same logic in slightly different forms: inline catches, private parseCartCount helpers that return a nullable Integer for safeUnbox, and helpers that return an int 0. Every new screen copies one of these, and the variants can drift apart.

I'll route all of them through one static DataBindingAdapter.parseCartCount that probably returns a primitive int, with 0 for null or unparsable text. Then each call site can compare directly with 99 or 1, and the private copies and try/catch blocks can go. A count of 0 keeps "> 99" false, which matches today's fallback here. Tests should cover "7", "99", "100", "150", "0", null, empty, non-numeric, and out-of-int-range strings.